The shared fake-server seed data is being reworked into a richer, more varied set of users, posts, questions and followed coins, and the other screen tests are moving to it. The dynamic-page tests still pick posts by the old texts and ids, so they no longer line up with it. Both behaviours must keep being checked against the new data: a user can delete their own post and it leaves the server, and on someone else's page the menu offers report but not delete.

DynamicActivityTest opens DynamicActivity twice. First with my own user_uuid: it checks the "我的动态" title, waits for a known post, taps its tv_delete, presses post_menu_delete in the "delete" dialog, waits for the text to vanish, and asserts DiscuzApi.post returns null for that post's id. Second with "u-3": it checks "TA的动态", opens the "report" dialog on one of u-3's posts, asserts post_menu_delete is GONE and post_menu_report is VISIBLE, and that the post still exists on the server. The post texts and the ids "d-05" and "d-03" come from the old fixtures.

With the new seed data, the recommend feed, asker list, followed projects, watch list and quote tabs all expect different content, so each of my asserted texts has to point at something the new data really serves on these pages. For my own page I'll use "这周主要看了以太坊二层网络的费用。" (id "m-04"). I'm deliberately not deleting "今天开始记录自己的观察。": the watch list test still expects it, and a post that other tests look for is a poor thing to destroy. For u-3 I'll use "从二层提回主网一直显示处理中。", which probably maps to "dc-302". I still need to confirm in the fixtures that both posts belong to those users and that the text-to-id mapping is right.

The assertions themselves stay as they are: the text is gone and the post is null on the server after my delete, and for another user's post the menu visibility is correct and the post is not null. If the id is wrong, the own-delete null check would pass without proving anything, so confirming the mapping matters more than the text swap.